The activity factory is moving from abstract properties to explicit getter functions, for example getWayPlanningAndDetailsActivityClass() and getMyTrafficActivityClass(). BaseActivity still reads the old property names, so it will not compile against the new API. It needs to be updated so that it again launches the way-planning and My Traffic screens through the factory, and its behaviour must not change. The planning entry point should also accept target lists typed as any Parcelable subtype, so callers don't have to widen their lists first.

BaseActivity builds its navigation intents from AbstractActivityFactory.getInstance(this). Three places read wayPlanningAndDetailsActivityClass as a property. Each does so inside a coroutine, right after deviceManager.awaitInitialization(). startMyTrafficActivity reads myTrafficActivityClass as a property too, but directly, without awaiting initialization. The factory now declares these as abstract functions, getWayPlanningAndDetailsActivityClass() and getMyTrafficActivityClass(). In Kotlin, an abstract fun is not reachable through property syntax, so every one of these call sites breaks. The fix is to call the getters directly. Kotlin offers no property-style access to these functions, so there is no shortcut here. The extras that follow stay as they are, including the "way_planning_details_starting_mode" key and the unconfirmedGoalsCount extra, which is stored even when it is null.

I also want to loosen startPlanningActivity's targets parameter from ArrayList<Parcelable> to ArrayList<out Parcelable>. Kotlin generics are invariant, so a caller holding an ArrayList of a concrete Parcelable type cannot pass it today without copying or casting. Making the parameter covariant fixes that, because the method only reads the list to put it into the intent. I still need to check that the body only reads targets and never adds to it, since the out projection forbids writes. I also need to check that the intent extra call still resolves to the Parcelable-list overload with the projected type.

Other callers are changing in step, such as the smartwatch service and the goal set details fragment. Any remaining property-style uses elsewhere in the project probably need the same treatment, and concrete factory subclasses must override the functions. A test should pin down that each launcher targets the class the factory returns, with the starting-mode extra intact.